Whether a pawn has been promoted is marked with a bare -1 in several places: when the 3D figure manager places figures and picks models, and when the game logic resets pawns. The bare number hides what it means and makes these places easy to get out of step. The "not promoted" state should have one clear, shared meaning, so all these places agree on it and read plainly.

Today FigureManager3D starts promotionType at -1. It reads the real value from the Pawn only when the square holds a pawn. createModelInstance then reuses an existing ModelInstance unless promotionType != -1. In that case it loads the model from Figure3D.getModelFromPromotionType. Logic's reset loop calls promote(-1) on every Pawn. So -1 is an unspoken contract between Pawn, Logic and the 3D layer. If anyone changes it in one place, promoted pawns stop getting new models, or unpromoted ones get reloaded.

I'll give that value a name on Pawn, NOT_PROMOTED, since Pawn owns promotion state. Every comparison and assignment will use it, including the javadoc on createModelInstance. An enum would be tidier, but getPromotionType returns an int and getModelFromPromotionType takes one, so a constant keeps the change small. The constant must stay -1 so current behaviour doesn't change. Pawn's own default and any checks inside it probably compare against -1 too and still need a look. A test should check that a reset pawn reports NOT_PROMOTED and that a non-pawn keeps its existing model instance.